The coupon journey tests cover J26's recalled-drug flag but not J26's ratings prompt. Nothing checks that a user who has saved two coupons and comes back to My coupons is asked "Enjoying Zaldatix Perks?". Nothing checks that choosing "Remind me later" records the prompt as shown without counting it as the user's answer, so the prompt can come back once its waiting period is over. I want a test that reaches the prompt the way a real user does, with the home tab switched off through its debug option, and pins down both behaviours so regressions are caught.

The coupon tests reach screens through real user steps. `openLink` marks onboarding and the EULA done, starts `StartActivity` with an ACTION_VIEW intent, asserts that the next screen is `MainActivity`, and returns the activity after it. The shared-link test builds its link inline: it taps Walmart on My coupons, taps Share, picks "Link", and reads the copied text from the clipboard. That gives the ratings prompt a way in. A saved coupon's link lands the user on a coupon opened over My coupons, and closing that coupon brings them back to the list. That return is probably where the prompt is meant to show.

I need two saved coupons. `PrescriptionJobsTest.pricesOf("ator", "Lipitor")` lets me save CVS's first, and `myCouponsWithASavedCoupon` saves Walmart's. So I pull the clipboard steps out into a `savedCouponsLink` helper that both tests share. This keeps the existing test readable and lets the new test get a link while it saves the second coupon.

`openLink` won't do for the new test, because it drives `MainActivity` through `Screens.follow`. I need to hold the main activity's lifecycle myself so I can pause and resume it once the coupon closes; the prompt check probably runs on resume. So I split `openLink` into `tapLink`, which only sets the preferences and starts `StartActivity`, and keep `openLink` as a thin wrapper. In the new test I build `MainActivity` with `Robolectric.buildActivity` from the application's next started intent and call `setup()`. Then I settle, finish the followed coupon activity, run `pause().resume()`, and settle again. I read from the surrounding code that the prompt lives on My coupons only when the home tab is off, so I switch `EnableHomeFeatureOption.flag` to false through `PreferenceFeatureFlags` before tapping the link. Casting the provider's manager to `PreferenceFeatureFlags` assumes the test app wires that implementation in. I should check that before relying on it.

The order matters. The flag has to change after the coupons are saved, because `pricesOf` and `myCouponsWithASavedCoupon` probably assume the default navigation. It must also change before `MainActivity` is built, so the activity picks up My coupons as its landing tab. The link's coupon has to be closed before the resume, or the prompt would have no My coupons screen to show over. The new lifecycle also leaves the saved Walmart coupon in place, so the count stays at two rather than one.

What the test should pin down: the sheet's text includes "Enjoying Zaldatix Perks?". After "Remind me later", `getHasUserReactedToRatingsPrompt()` is still false, which means the choice is not taken as an answer, and `getLastRatingsPromptShownTime()` is above zero, so the waiting period starts from now. I won't test the passing of the days themselves. That would mean faking the clock, and the two stored values are what decide whether the prompt returns.

The class Javadoc lists the journeys it covers, so I add the ratings prompt to J26 there. The new imports are `Robolectric`, `ActivityController`, `EnableHomeFeatureOption` and `PreferenceFeatureFlags`. I also need `assertFalse` to be imported statically already, and I should check that before compiling.